The landing-page model classes mark their fields with an annotation, b_2 from a package called Sc, whose meaning is unclear from its name. That makes the JSON-to-field mapping hard to read. The mapping should be expressed with Gson's standard field-name annotation instead, so the JSON key each field comes from is obvious. Every existing key must still parse into the same field.

Right now SingleItemsData and its sibling classes (Items, ImportStickerSingleItemsData, CategoryList, the status/message/data wrappers) tag each field with b_2 and the JSON key, such as "code", "is_premium" or "stickers". The key strings are what matter. The annotation's name says nothing about its job, and the Items class comment even tells readers to look at "its b_2 annotation". I'll switch every import and usage across the package to Gson's SerializedName in one pass. Fixing only this file would leave the package inconsistent. I'll also reword that Items comment. I need to check that the Gson dependency is declared. Shrinker keep rules probably reference the annotation too and need a look.

The key strings and field types stay exactly as they are. In particular, version stays a String here and an int in Items, which the existing comment calls out. This is a pure rename of the annotation. A test should deserialize a sample single-pack response and assert that every field is populated from its key, including isAnimated and isPremium as ints, version as a string, updatedAt, and the stickers list. It should also check that a payload with no "stickers" key leaves that field null.